Every confirmation dialog screen listens for the message-center dialog's answer under a bare request key of -1. Nothing says what that number means, so the contract with the dialog is easy to misread or break. The key should read as what it means, and behaviour must stay exactly the same.

In DashBoardFragment, the guarantor warning registers a listener on the dialog's parent fragment manager with String.valueOf(-1). It then opens account creation whenever the bundle contains "isAgree", whatever its value. Many other fragments use the same literal. The -1 is Android's success result code written as a raw number. I will replace it with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so String.valueOf still yields the key "-1", and a listener cannot stop matching. A new project-wide key constant would also work. But the standard constant already carries the "confirmed" meaning, and it keeps every call site consistent.

I am not touching the containsKey("isAgree") checks or the lifecycle owner. ShowMessageCenterDialog still needs a look, to confirm it publishes its result under the same "-1" key. Ideally it should use the same constant. A test should pin two cases. A result under "-1" with "isAgree" still calls openCreateAccount. One without "isAgree" does nothing.